The results view reads the current query flags through QueryFlags.getFlags(), but the query-flags API is moving to a different accessor name. The results view's context menu and refresh paths should keep reading the same flag value through the new accessor, so the view keeps working once the old name goes away.

In ResultsView, both showContextMenu and refreshView start by storing QueryFlags.getFlags() in a local int named flags. showContextMenu then returns early when itemSet is null. refreshView calls super.refreshView(preserve) and schedules a ViewRunnable through EdtUtil.invokeLater when the owner's model cursor is empty. The flags API is being renamed so callers read the value through QueryFlags.mode(). Every call site of the old name has to move with it, so this file needs both spots updated.

This is a rename only. The value is still an int assigned to the same local, and nothing else in either method changes, so behaviour should stay the same. That holds only if mode() returns exactly what getFlags() returned, which I should confirm in QueryFlags. I also need to look for other callers of getFlags elsewhere in the project. A compile of the project after the rename is the main check.